The reset-settings dialog cannot get a data binding from the app's binding mapper. Its layout, dialog_reset_settings, is missing from both the resource-id table and the tag lookup. So inflating it through DataBindingUtil finds no binding class, and the dialog cannot use its icons, labels and options container through a binding. The mapper should know this layout like the other 55. Asking for it by resource id or by its "layout/dialog_reset_settings_0" tag should return its binding. A view with any other tag should still be rejected with a clear message, as the other layouts are.

Today DataBinderMapperImpl has 55 layouts. In the static block, layoutIds maps each LayoutIdsB resource id to a private id from 1 to 55, ending with PROFILE_FRAGMENT at 55. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag string back to its resource id. The second lookup method covers private ids from 51 up. For each case it checks the view tag exactly, returns the binding on a match, throws IllegalArgumentException on a wrong tag, and returns null for an id it does not know. The reset-settings layout is in none of these tables. SparseIntArray.get gives 0 for a missing key, so the request falls through to null and no binding is made.

The fix is to register the layout as the next private id, 56, in layoutIds. I add a case 56 in the second group, beside case 55. I also put the tag into sKeys. A brand-new method or table is not needed, since the second group's comment already says it covers the ids after 50. 56 fits there, so I only widen that comment from "51 to 55" to "51 to 56". The resource constant is LayoutIdsB.resetSettings. Its camel-case style differs from the upper-case names around it, which is unclear but is the name that exists, so I use it as is. The case builds app.binding.FilterBindingImpl. Its own doc says it binds dialog_reset_settings, with the root ConstraintLayout as container in slot 0. Its binding class name does not follow the layout name, but I keep to what that class declares.

The private id must be unique and not 0. A repeated id would send the dialog to another layout's case, and that case would then reject the tag. The exception text should name dialog_reset_settings so a wrong tag is easy to trace. The sizes given to SparseIntArray and to the sKeys HashMap go from 55 to 56. They are only starting capacities, but the class comment says the layoutIds capacity equals the entry count, so I keep that true. That comment also states the 1-to-55 range, which becomes 1-to-56.

A test should check these things. Binding a view tagged "layout/dialog_reset_settings_0" through resource id resetSettings returns a FilterBindingImpl. A different tag on that id throws with the dialog_reset_settings message. Looking up the tag string in sKeys gives back resetSettings. The existing profile_fragment mapping at 55 still works. The dialog code that inflates the layout probably needs a look too, to make sure it asks for the matching binding type.